The data-binding implementation classes map view IDs to child indices using hard-coded integer literals. Those numbers go stale whenever resource IDs are reassigned, which silently breaks view lookup. The maps should follow the project's actual resource IDs so bindings stay correct across rebuilds.

Right now `LayoutXmcsBindingImpl` fills its static `viewIndexMap` with two raw integers, 2131362072 and 2131362073, for indices 1 and 2. The constructor signature names the fields `etXmcsFirst` and `etXmcsSecond`, so those literals are presumably meant to be their IDs. The trouble is that the numbers are fixed in source and the resource table is not. If the layouts or IDs change, the literals no longer match and the lookup by index probably returns the wrong view or nothing. Swapping in the symbolic `R.id.etXmcsFirst` and `R.id.etXmcsSecond` lets the compiler resolve them each build. That requires importing `flc.ast.R`.

The index order has to stay exactly as it is: `etXmcsFirst` at 1 and `etXmcsSecond` at 2. I shouldn't reorder anything while converting. The same conversion applies to the sibling binding classes, such as the Bzhp, Bzpp and Szfc layouts and the weather fragment. For each one I need to match each literal to the ID whose field it feeds.

A test should inflate each layout and confirm that every binding field is non-null and of the expected view type.